The vote buttons in the tabloid comment list pass their result handler to the article-vote call as an image-upload callback. This is odd for a vote request, and it no longer matches the shared query callback that the model's `toTabloidArticleVote` is moving to. The agree and against buttons should keep voting and reporting the outcome as they do now, but through the general query callback type, so this adapter still compiles against the model.

Both click handlers in `PaperListAdapter` call `getModel(PaperListAdapter.this).toTabloidArticleVote(...)` with an anonymous `ImageUploadTask2.ImageUploadCallback<ActionMessage>`. Before the call they disable the button. The comments say the count is updated locally only on code 0. `ZhiyueModel.toTabloidArticleVote` and the facade are switching their parameter to `app.task.QueryTask.QueryCallback<ActionMessage>`. The facade still runs the request in an `ImageUploadTask2`. Once that happens, this adapter's anonymous classes no longer fit the signature, and the file stops compiling.

The smallest fix is to import `app.task.QueryTask` and change only the type named in each `new ...` expression. The callback bodies (`onBegin` and the result handling) stay as they are. I'm assuming `QueryCallback` declares the same methods that these bodies override, which I still need to check. If its names or parameters differ, the `@Override` annotations will flag the problem at compile time. The `ImageUploadTask2` import is probably unused here afterwards and could go, but I should look first. A test should pin down three things for each button: a vote with code 0 updates the local count, a vote with any other code does not, and the button stays disabled whatever the outcome.